The avatar settings screen's generated binding still points at the old title bar binding type and the old click adapter. Other screens that include the same title bar, such as the logout-application and view-pager screens, are moving to the title bar binding under the app's own databinding package and to the new click-command binding adapter. The avatar screen needs the same move so the project builds against one title bar type and one click adapter. Behaviour should not change: tapping the avatar image or the tip text still runs the view model's click command.

The binding implementation today casts the included title bar, `bindings[3]`, to `titlebar.TitleBarBinding`. It uses the same type in `onFieldChange` and in the parameter of `onChangeTitleBar`. In `executeBindings`, when the dirty bits under `0x6L` are set, it routes the view model's `clickCommand` to `avatarImage` and `tipText` through `viewadapter.ClickAdapter.setOnClickCommand`. If no view model is set, it passes null. The title bar type is moving to `app.databinding.TitleBarBinding`, and click commands are going through `bindingadapter.ViewBindingAdapter2`. Sibling bindings like `ApplyLogoutAccountBindingImpl` and `ViewPagerBindingImpl` are being switched the same way. If this class stays on the old names, it will probably stop compiling once the old ones go away, or it will disagree with its base class's constructor.

I'll change only the type names and the adapter call, not the logic. The null-command fallback, the `0x6L` mask, the field-0 handling in `onChangeTitleBar`, and the unconditional `titleBar.executePendingBindings()` all stay as they are. I could instead keep the old adapter alongside the new one, but that leaves two click adapters registered for the same attribute, which risks ambiguity. A clean switch matches the other screens.

The base class `app.databinding2.AvatarSettingBinding` needs a check: its constructor and `titleBar` field should declare `app.databinding.TitleBarBinding`, or the cast in the super call won't match. I also need to confirm that `ViewBindingAdapter2.setOnClickCommand` accepts a `View` plus a `BindingCommand<View>` and tolerates a null command. A test should check three things: that inflating the layout yields a title bar of the new type, that tapping the avatar or the tip text fires `clickCommand`, and that a binding with a null view model binds without crashing.